The app-center list adapters each reach the shared state and helpers under different, drifting names. Within this one adapter, the dp conversion, the pending-connection map, the in-progress install map and the "is this package on the device" check all use names that no longer match what the rest of the code calls them. The install check in particular lives as a static on the activity instead of being a general package lookup. I want this adapter to use the same names and the same installed-package check as its sibling adapters. The rows should still show exactly the same connecting, installing, installed, update and install states and padding.

Right now the search result adapter picks a label for each row from several pieces of shared state. If a download is in flight, it computes a float-based percentage. It then shows the connecting string instead when the item's url is a key in AppCenterActivity.extraParams. If the item's referer has a stored record and is a key in AppCenterActivity.pluginItemMap, it shows the installing string. For tp 2 items, it asks AppCenterActivity.isPluginInstalled(referer) whether the package is present. Based on that, it saves a record or clears the installed flag and deletes the cached icons. Every status branch then pads the label with DensityUtils.dipToPx at 10 and 2 dp.

The sibling adapters are being moved onto one vocabulary. That covers the install record adapter, the update list adapter and the plugin list adapter. The maps become stringCache and pluginItems, and the dp helper becomes dpToPx. Store lookups settle on findByReferer, existsByReferer and saveItem, and the installed check becomes AppUtils.isPackageInstalled with a context and a package name. This adapter already uses findByReferer, existsByReferer and saveItem on pluginStore, so only the activity statics, the installed check and the padding helper are left. If I leave them, this file won't compile once the old names are gone.

For the installed check, the update adapter's move is the one I want: a static helper that takes a context, not a static on the activity. The install record adapter still goes through InstallRecordFragment.isPackageInstalled, and the plugin list adapter through its fragment's own method. I could copy one of those fragment-local variants instead. But that ties the check to one screen, and a shared utility is probably where the others should end up too. I'll pass fragment.getActivity() as the context, since that is what the padding calls already use here. Whether the activity-level isPluginInstalled did anything beyond a package lookup, such as consulting an in-memory cache, still needs a look. If it did, the state shown for a just-installed item might briefly differ.

On edge cases, getView runs while the fragment is attached, so getActivity() should be non-null. A detached fragment would hand null to the helper, though, and I should check how AppUtils.isPackageInstalled treats that. The percentage maths stays as it is: the float cast avoids integer division, and a zero appSize yields 0 or Integer.MAX_VALUE without throwing. The order of the checks doesn't change. The downloading branch comes first, then the installing branch, then the tp 2 sync, then the installed/update/install labels. The rename is mechanical as long as stringCache and pluginItems have the same key semantics, url and referer respectively, as the old maps did.

Beyond this file, the new AppUtils import has to resolve, and the activity must expose stringCache and pluginItems. Any remaining callers of extraParams, pluginItemMap, isPluginInstalled or dipToPx elsewhere need updating in the same sweep. A comment in the install record adapter still mentions extraParams and would be worth correcting.

A test should pin down each row state for this adapter. A downloading item whose url is in stringCache shows the connecting text. One whose url is not there shows the percent. A stored item whose referer is in pluginItems shows installing. A tp 2 item that is installed gets saved when missing. One no longer installed is marked not installed and has both icon files deleted. Each status label ends up with 10 dp horizontal and 2 dp vertical padding, in pixels.